The audio and document media code (the audio model, the document list fragments and the audio view) is being moved to Kotlin, and the audio player screen has to keep building and behaving the same. Today it still reaches into those classes the old way, through Java-style getters and a raw document fragment type. Opening the bottom sheet and showing the current track's cover, title and artist must work exactly as before.

Right now, when the bottom sheet opens, `AudioPlayerFragment` looks up the child in `audioPlayerFragmentListContainerFL`, casts it with `as? BaseDocumentFragment` and calls `onActiveFrag()`. In `updateControlLayout` it calls `getCoverBitMap()`, `getTitle()` and `getArtist()` on the `AudioModel`. `BaseDocumentFragment` now takes three type parameters, so the raw cast no longer compiles from Kotlin. `AudioModel` probably exposes `coverBitMap`, `title` and `artist` as Kotlin properties now, and Kotlin callers can't use the getter names on those.

So I cast to `BaseDocumentFragment<*, *, *>`. Star projections fit here because only `onActiveFrag()` is called, and it probably doesn't depend on the type arguments, though I should check that. Guessing concrete arguments would just make the `as?` an unchecked cast for nothing. The model reads become property access. `coverBitMap` stays nullable, so the existing `?.let` path and the circle fallback still handle a missing cover. Other Kotlin callers of these classes probably need the same fix, and the new `AudioView` state file already uses property syntax. A test should check three things: opening the sheet reaches `onActiveFrag()` on the list child, the header shows the model's title and artist, and a track with no cover still gets the placeholder image.